Some events, such as a subscription signup, can change how any item may be viewed. Today item update listeners only hear about changes to one item, given by its reference, so open screens keep showing stale viewing options. They need a way to learn that viewing options for every item may have changed.

ItemUpdateManager keeps a list of weak references to IItemUpdateListener in mUpdatedListeners, and today it only sends a per-reference updateItem. If it logs an error for a null or empty ref, that means there is no "everything" reference to fall back on. Looping over every known item reference to fake a global update would be costly and would miss items the manager never tracked. So I am adding a broadcast that tells each listener that all viewing options may be stale. I will give IItemUpdateListener a default no-op method so that existing implementers still compile and only the ones that care override it.

I copy mUpdatedListeners while holding its lock and then call listeners outside the lock. That keeps a callback from deadlocking or from changing the list while I iterate it. Cleared weak references are skipped. A test should check that live listeners receive the callback and collected ones are ignored without error. A listener that unregisters from inside the callback should not throw.